The frozen-frame view that captures and holds a still image for linear video ads is typed against short, unclear wrapper names: `ContextScope`, `Dispatcher`, `DispatcherContext`, `StateFlowView` and `aj.CoroutineContext`. That hides what each field and parameter really is. It also makes the public constructor awkward for callers who already hold standard kotlinx coroutine objects. The view's fields, the constructor's placement parameter and its locals should use the standard Kotlin coroutine and flow types. Capture behaviour on attach and detach must stay exactly as it is.

FrozenFrameView extends ImageView. On attach it makes a fresh scope, stores it in captureJob and launches a FrameCaptureTask on it. On detach it cancels that scope if it is not null. The placement argument, the captureJob field and the two dispatchers picked in the constructor (Dispatchers.Default and AppDispatchers.main.immediate) are all declared with opaque types. Their names only hint at what they are, so it is unclear whether code elsewhere treats them as plain coroutine objects.

What I need is for the declared types to say what the objects actually are. captureJob becomes kotlinx.coroutines.CoroutineScope. placement becomes kotlinx.coroutines.flow.StateFlow, in both the field and the constructor signature. The default dispatcher becomes CoroutineDispatcher and the immediate main one becomes MainCoroutineDispatcher. The CoroutineContext import moves to kotlin.coroutines. I am changing only the declared types and imports, not the calls. The factories (CoroutineLauncher.createScope, ContextFactory.withDispatcher, CoroutineLauncher.launch) probably already return or accept these standard types. I could wrap or adapt those calls instead, but that would add a second layer of indirection for no gain. I leave the ak, gl and vj helpers alone for now because they are the ones producing the values.

The risk is at compile time and at the edges. I need to confirm that AppDispatchers.main.immediate really yields a MainCoroutineDispatcher, and that Dispatchers.Default is assignable to CoroutineDispatcher. createScope must return something assignable to CoroutineScope. Every caller that builds FrozenFrameView has to pass a StateFlow, so the call sites in other files need updating, probably the compose template or renderer code that creates this view. StateFlow is used raw here. That matches the old untyped StateFlowView, but I should check that whoever reads placement does not now need a cast. The null check on detach and the new scope made on every attach both stay, so a reattach still never reuses a cancelled scope.

For tests, I want to pin behaviour rather than types. Attaching should create a non-null captureJob and start capture. Detaching should cancel that scope, and a bitmap that was already captured should stay in capturedFrame. A second attach after a detach should produce a fresh, active scope and not the cancelled one. Detaching without any prior attach should not throw while captureJob is null. Constructing the view with a MutableStateFlow should compile and store it as placement.